The notification text screen is written against classes with unclear one- and two-letter names. It extends `p`, implements `w0.a`, builds its popup as a `w0`, inflates it through `c.b.f.f_2`, reads fields `b`, `d` and `e`, and handles clicks in a method called `B`. Nobody can tell what the screen is built on or which callback is being honoured without digging. The screen, and the other activities that extend `p`, should be expressed in terms of the standard AppCompat activity, popup menu and menu inflater. The copy, share and favourite popup must behave exactly as it does today.

Today the activity extends `p` and implements `w0.a`. In `showPopup` it looks up whether the current item is saved, then creates a `w0` anchored on the tapped view. It inflates `R.menu.main` into `popup.b` using a `c.b.f.f_2` built from the activity, and registers itself as the click receiver by assigning `popup.e = this`. It retitles item 1 to "Remove Favourite" or "Add Favourite", and shows the popup through `popup.d.f()`. If that call returns false it throws an IllegalStateException saying "MenuPopupHelper cannot be used without an anchor". Clicks arrive in `B(MenuItem)`, which dispatches on ids such as `R.id.action_copy`. The behaviour is fine. The problem is that none of these names say what they are.

From how they are used, I take `p` to be the AppCompat activity base, `w0` to be the AppCompat `PopupMenu`, and `w0.a` its item-click listener with `B` as the callback. I take `c.b.f.f_2` to be a menu inflater. The fields `b`, `d` and `e` are probably the menu, the popup helper and the click listener. The error text naming MenuPopupHelper backs that reading up. So I switch the activity to `AppCompatActivity`, implement `PopupMenu.OnMenuItemClickListener`, rename `B` to `onMenuItemClick`, and use the platform `MenuInflater`.

There is a cleaner option: call `setOnMenuItemClickListener`, `getMenu` and `show()` on the popup. I am deliberately keeping the same shape instead. I assign `mMenuItemClickListener`, inflate into `mMenu`, and call `mPopup.tryShow()` with the same exception. That way this step only renames and changes no behaviour. Switching to the public methods can come separately. I still need to check that those members are reachable from this package. If they are not, this has to fall back to the public methods, which would also make the hand-written anchor check redundant. While I am here, it is probably worth putting `@Override` on `onMenuItemClick` so the compiler ties it to the interface.

The other activities that extend `p` move to `AppCompatActivity` in the same pass. These include the image notification screen, the star and sign lists, `MainActivity` and `RasiphalaluMain`. In `RasiphalaluMain` the call `z(toolbar)` becomes `setSupportActionBar(toolbar)`. The imports of `c.b.c.p` and `c.b.g.w0` should then have no users left, which is worth confirming across the project before anything else relies on them. The saved-state lookup in `showPopup`, including its cursor handling and the null cursor it starts from, stays as it is.

A test should open the text screen for both a saved and an unsaved entry. It should tap the anchor and check that the popup appears, with item 1 reading "Remove Favourite" or "Add Favourite" to match. Choosing the copy item should put the promotional text on the clipboard, which proves that clicks still reach `onMenuItemClick`. The other activities should still launch, and `RasiphalaluMain` should show its toolbar as the action bar.